Two problems show up around changing the profile photo. If the phone is rotated while the gallery picker is open, the photo chooser opens the gallery a second time when it is recreated. And once the user leaves the profile tab for another tab, the profile screen keeps watching the shared photo-upload state (the uploaded URL and the uploading flag). Its handlers can then run with no screen to update, and more copies pile up each time the profile is shown again. The gallery should open once per pick, and leaving the profile should leave nothing behind.

Today ProfileFragment observes homeViewModel.photoUrlLiveData and homeViewModel.uploadingLiveData with requireActivity() as the owner. The existing comments admit these observers can fire while the fragment has no view, which is why the uploading handler goes through view?. Each time the fragment builds its view, it registers another pair against the activity, and nothing removes them until HomeActivity dies. So after a tab switch the observers are still attached, and coming back adds duplicates. Each duplicate would save a non-empty URL to the user and reset the value to null. The challenge-count observers use the fragment itself as owner, yet they call requireView(), which assumes a view exists.

I'll move all four observers to viewLifecycleOwner. That gives one observer per view, and each is dropped when the view is destroyed. I could instead call removeObservers in onDestroyView, but that is easy to forget for one LiveData and still leaves the activity-owned registrations, which have the wrong scope. The uploading handler keeps its view? lookups as a guard. The chooser reopening the gallery is a separate fault. It probably launches the gallery again on recreation without checking saved state, and the exact path still needs a look in PhotoChooserActivity.

The tests should pin down both outcomes. After the gallery intent is seen, the test waits a little over a second and recreates the chooser, then asserts that no activity was started again. At the end of the profile flow it switches the bottom navigation to item 0 and lets things settle. It then fetches the shared HomeViewModel through home.homeViewModelFactory and asserts that neither photoUrlLiveData nor uploadingLiveData has observers.